Our Robolectric job tests read toasts through two separate helper sets. The account, search, session, home and lottery tests use helpers on JobSteps that fetch the latest toast text and wait for an expected toast. The mine-menu tests (youth mode, report, self-bind, auth) use a different pair on MineMenu. Two copies of the same idea can drift apart: one may read the message view that ToastUtils writes into, and the other may not. We want one shared way to read and await toasts for every job test, with the duplicate helpers gone and all tests asserting the same toasts as before.

Right now JobSteps carries two toast helpers. latestToast() takes ShadowToast.getLatestToast() and looks up the TextView with id android.R.id.message inside the toast's view. If that gives nothing, it falls back to ShadowToast.getTextOfLatestToast(). The comment says why: ToastUtils writes the text into the toast's own message view, so the plain shadow text is probably not enough. awaitToast(text) wraps this in AppTest.idleUntil and waits until the latest toast equals the expected string. Separately, the mine-menu tests call MineMenu.toast() and MineMenu.toastIs(). Those do the same two jobs, but they live in another place and may not read the toast the same way. I still need to check how they are written.

The need is consolidation. Toast reading is a cross-cutting test concern. It belongs next to idleUntil, waitForStart and binding on AppTest, not in a step helper object or a feature-specific menu helper. Keeping two versions invites a quiet mismatch, where one suite passes because it reads the shadow text and another fails because it reads the message view, or the other way round. So I am moving to one pair on AppTest: toast() returns the current text, and waitForToast(text) idles until it matches.

I could leave the functions in JobSteps and have MineMenu call them, but JobSteps is about tapping and pumping. MineMenu would then depend on a step object for something general. AppTest already owns idling, so the wait helper fits there naturally. I am choosing names that read well at the call site, as either a qualified AppTest.toast() or a bare toast() with an import. Existing callers then only need a changed import and a rename.

The logic must carry over exactly. toast() keeps the message-view lookup with its fallback to getTextOfLatestToast, and it keeps returning a nullable String. The lottery test relies on that: it calls toast()?.startsWith("You won ") and then toast()!! before parsing the prize after " x". waitForToast keeps the idleUntil description that names the expected text, so a timeout still says which toast it was waiting for. The mine-menu assertions move from MineMenu.toast and toastIs to AppTest.toast and waitForToast. I need to check whether MineMenu's versions did any extra clicking or pumping that the shared helper would lose. If nothing else uses them, they should be deleted.

With the helpers removed from JobSteps, its ShadowToast and TextView imports are probably unused and should go. Every file that imported JobSteps.latestToast or awaitToast switches to importing from AppTest. In this account test that covers the code-login, register, find-password, reset-password and profile-creation flows, which either wait for or assert a toast. Other test files not listed here may still reference the old names, so I will search for any leftover latestToast, awaitToast or MineMenu.toast callers.

No production behaviour changes. The tests themselves are the check. Each job test should still assert the same strings: the sent-code tip, "Wrong phone number or password", register success, reset success, create success, the sign and match toasts, and the mine-menu success messages. They should pass with the single helper. In particular, the mine-menu tests now go through the message-view read, so if they still pass, the shared path handles ToastUtils toasts in both places.